The config-reading method in the add-device view models is called `readConfig2`. The name says nothing about how it differs from a plain config read, so callers can't tell which method to use. Give it a descriptive name in both the add-device view model and its abstract base, keeping the behaviour the same.

In AddDeviceViewModel, `readConfig2` reads config through `mConfigAddDevice` when a helper is present and sends the outcome to `updateConfig`. With no helper, the device goes straight to saving. The abstract BaseAddDeviceViewModel has a method of the same name. It sets `isReadingConfig` so a queued task waits, and the scheduled queue runner calls it for each polled device. The "2" suffix says nothing about what the method does. What sets it apart is that it goes through the ConfigAddDevice helper, so I'm naming it `readConfigWithHelper`.

This is a pure rename with no change in logic. Every call site has to move with it: the non-discover branch in AddDeviceViewModel, the queue runner in the base class, and both declarations. Since AddDeviceViewModel extends ScanEnableViewModel rather than BaseAddDeviceViewModel, it mirrors the base method rather than overriding it, so both names must change together to stay consistent. Other callers, such as fragments or activities, still need a search. A compile check, plus confirming existing add-device flows still reach `updateConfig`, is enough.